The eKYC API class has several names for the same operation, and some names say the wrong thing. The image upload can be reached through four different fields. Tracking a subscription has four method names. The front-side upload and OCR is called `compareFace`. The one-sided passport and driver-licence OCR is called `processBack`. Each screen ended up using a different alias, so the call sites are hard to read and easy to misread. I want one name per operation that says what it does, used the same way on every screen and in the tests, with behaviour unchanged.

Right now `VnptIdentityActivity` talks to `EkycApi` through a mix of names. `scanQrCode` goes through `qrScanner.scan`, one of four `Uploader` fields that all point at the same object. The front card goes through `compareFace(cropPath, token, FRONT)`, which really uploads the front, reads it and may check card liveness. The passport and driver-licence path calls `processBack`, which runs the full OCR of the front alone. The face step uses `verifyDocument` and `verifyFrontCard`. Other screens reach the same things as `execute`, `process`, `finishCapture`, `qrDecoder.decode`, `api.fetch` and `apiService.uploadImage`. Nothing is broken. The names just hide what each call does.

I'll keep one name per operation and rename callers rather than keep thin aliases, since the aliases are what let every screen drift. The names will be `processFront` for the front upload and OCR, and `processRear` (including the overload taking a document type). `processResult` covers one-sided documents, `track` covers subscriptions, and a single upload entry point on `EkycApi` replaces the four fields. On the face side, `verifyFace` is the info check and `compareFace` is the comparison against the front hash. The comment in the passport/driver-licence branch should say `processResult` too.

The risky part is that `compareFace` changes meaning: it stops being the front processing call and becomes the face-versus-front comparison. A stale three-argument call won't compile, which helps. A call that happens to match the new signature would quietly do the wrong thing, though, so I'll walk every caller of `compareFace` across the activities. The `processRear` overloads differ only in whether the last argument is an int document type or a String token. That is unambiguous, but worth a check. The recycling comments around `savePortraitImages` and `compareFrontFace` stay true, because only the call names change.

In `EkycApiTest`, the upload against a closed server should still come back as `STATE_ERROR` with an `IOException`, now through the single upload method. I'd also like tests showing that `processFront` fills the front hash. Another should show that `processResult` skips the OCR when the incoming result already carries a throwable and otherwise fills `ocrFullResult`.